The shared image/attachment helpers in app.util2, the file-size formatter in app.form, and the dp-to-pixel conversion are moving off their holder objects and the Int receiver form and becoming plain package-level functions. JobFieldViewHolder still calls them the old way (ImageUtil.…, FormUtils.formatFileSize, n.dpToPx()), so it stops building once the old forms go. The holder should call the helpers in their new form and behave exactly as before: same thumbnail sizes, margins, MIME fallback, audio handling, previews and downloads. Nothing a user sees should change.

Right now JobFieldViewHolder gets most of its attachment logic through the ImageUtil object. That covers checking whether an attachment or file name is an image or audio, decoding a scaled bitmap, building the attachment URI, guessing the MIME type, opening the file, picking a file-category icon and starting the background download. It formats sizes with FormUtils.formatFileSize and converts dp values with the Int extension, as in 38.dpToPx() and 3.dpToPx(). All of these move to top-level functions. The holder's qualified calls will no longer resolve, and neither will the receiver-style dp calls.

My plan is to import each function by name from app.util2 and app.form and drop the ImageUtil and FormUtils imports. I'm not adding a wildcard import, because explicit imports keep the file's dependencies visible. I'm also not keeping a thin ImageUtil facade that forwards to the new functions. That facade would leave two ways to call the same thing, and the point of the move is to get rid of the holder objects. The dpToPx import keeps its current line, app.util2.dpToPx, but every call site switches to the argument form, dpToPx(38), dpToPx(4), dpToPx(3) and so on. I'm checking that nothing else in the file uses the receiver form, or it will fail to compile.

Behaviour has to stay identical, so I'm keeping each value and order where it is. In bindAttachmentViews, the image branch still clears the icon resource before setting a bitmap decoded at a 38dp square. It still wires separate click handlers on the row and on the image. The audio branch still re-binds the voice group only when the view really is a JobDetailVoiceCustomViewGroup. In both openAttachmentFromRow and openAttachmentFromIcon, the MIME type is still guessed from the file name first, and contentTypeValue is used only when that guess returns null. The preview lists still filter on isImageFile of the preview item's name. The chip layout params keep 4dp on the right and 3dp on top and bottom, and the attachment view keeps its 3dp margins on all four sides. The download call keeps its named arguments and stays on Dispatchers.IO.

One thing I need to confirm is that the new top-level names don't clash with anything already in scope in this class or its imports. The likeliest clashes are openFile and downloadAttachment, which are generic names and could resolve to a member or to another import without any error. Plain imports would then quietly call the wrong thing.

The same migration runs through other callers that share these helpers. FileUploadViewHolder uses isAudioFile, isImageFile, decodeUriScaled, getFileTypeIcon and formatFileSize. The two lookup-field view holders and ValuePickerFragment use the dp conversion for chip margins and peek height. JobDetailSectionsController uses isImageAttachment and isImageFile. All of them have to move together, or the build breaks wherever the old forms remain. ValuePickerFragment also switches to ThemeManager.instance, and that belongs to the same sweep. It doesn't touch this holder.

Since this is a mechanical relocation, the main check is that the module compiles with no references to ImageUtil, FormUtils or the Int.dpToPx receiver form left over. Beyond that, unit tests should pin down the contract of the moved helpers. dpToPx(n) should give the same pixel value the extension gave at a fixed density. formatFileSize should produce the same strings at byte, kilobyte and megabyte boundaries. isImageFile, isAudioFile and getMimeTypeFromFileName should classify the same file names as before, including unknown extensions, where the MIME lookup returns null and the stored content type takes over.